The photo viewer screen refers to its view-pager, dialog and bottom-sheet libraries through short, unclear names: `aa`, `ViewPager.f`, `com.d.a.j` and `k`, and methods such as `a`, `b` and `c`. These names probably do not match the published APIs of the support library, material-dialogs or DialogPlus. The screen cannot be built or maintained against the real libraries, and nobody can tell what each override or builder call does.

The screen should use the libraries' own public types and methods. Paging, the delete-photo confirmation, and the report/blacklist flow must all behave exactly as they do now.

Today the activity implements `ViewPager.f`, `j` and `k`. It overrides `a(int, float, int)`, `b(int)` and `a(int)` for page changes, and two different `a(...)` methods for dialog click and dismiss. Its inner adapter extends `aa` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b(ViewGroup)`. The delete confirmation is a chain of single-letter builder calls on `MaterialDialog.a_2`. Nothing in the code says which call is the title, which is the body text and which is the button. Several methods share the name `a` and are told apart only by their arguments, so it is easy to wire the wrong callback.

The cause is simple. These identifiers are not the names the libraries publish, so the code depends on names that the real dependencies probably do not expose. The fix is to map each one to its public counterpart by signature and role, without touching any method body.

For the pager, the three-int/float override is `onPageScrolled`. The single-int override that calls `showItem` is `onPageSelected`, and the empty single-int one is `onPageScrollStateChanged`. Registration through `viewPager.a(this)` becomes `addOnPageChangeListener`. On the adapter, the mapping follows from what each body does. The method returning `pageUrls.size()` is `getCount`, and the tag-equality check is `isViewFromObject`. The inflating method is `instantiateItem`, and the two empty ones are `destroyItem` and `finishUpdate`. I leave those empty bodies as they are, because this task is about names, not adapter behaviour.

The material dialog maps as follows:
- the constructor is `Builder`,
- the string that asks the user to pick a photo is `content`,
- the callback is `onPositive`, taking a `SingleButtonCallback` whose method is `onClick`,
- the delete label is `positiveText`,
- the other string is `title`,
- the cancel label is `negativeText`,
- the final call is `show`.

For DialogPlus, `a_2` becomes `DialogPlus`, and the listeners become `OnClickListener` with `onClick(DialogPlus, View)` and `OnDismissListener` with `onDismiss(DialogPlus)`. `dialog.c()` becomes `dismiss()`.

I prefer renaming in place over wrapping the odd names behind helpers. Wrappers would keep the wrong names alive and would still fail against the real libraries.

Some overloads now sit side by side in the same class, and I check that none of them collide. The activity's `onClick(DialogPlus, View)`, the anonymous `View.OnClickListener.onClick(View)` and the material callback's `onClick(MaterialDialog, DialogAction)` all have different signatures, so they do not clash. The report flow must keep its order. Choosing report only sets `reportPending` and dismisses. `onDismiss` then opens `showReportOptions` once and clears the flag. Choosing cancel clears the flag and dismisses.

This cannot land alone. `DialogHelper.showDialog` takes the listener types as parameters, so its signature has to move to the DialogPlus interfaces. `ChatBaseActivity` implements the same pair and needs the same renames. The other screens and helpers that use the old names need the same treatment, which I still have to sweep for. The build itself is the first check.

Beyond compiling, a test should pin down three things:
- Selecting a page refreshes the bottom bar through `showItem`.
- Confirming the delete dialog runs the delete for the current position, and cancelling does nothing.
- Tapping report followed by the dismiss opens the report options exactly once, while cancel and blacklist leave `reportPending` false.